The leave-list test in ServicesTest stops once it confirms that tapping an item starts LeaveDetailActivity with id 12. Nothing checks that the detail screen then loads the record and shows the approval flow. Coverage should show both pending and completed approval steps render.

Right now the test opens the leave list, taps an entry and asserts that the next started activity is LeaveDetailActivity with the "id" extra set to 12. After that it goes straight to tapping tv_add. The detail screen itself is never launched, so a broken response parse or a broken flow-step rendering would go unnoticed.

I'll reuse the intent captured from the list and start the activity with Robolectric.buildActivity. Before that, I'll stub "app/student/ApplyLeave/detail" on the fake server with a realistic payload. It carries an empty applicationAnnexList and two flowRuTasks: one with isPendingTask true ("辅导员审批") and one with passed true ("提交申请"). Loading is asynchronous, so I'll wait with Backend.await, re-running Ui.layout until "辅导员审批" appears in Ui.shown. Then I'll assert that "提交申请" is also visible, so both task states are rendered and not just the first. The existing tv_add check keeps working unchanged on the list activity.